The message class named ConfigMessage2 carries a level, a payload and nested Settings. Its name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, so that callers, builders and tests say clearly what message they work with.

Today ConfigMessage2 is parsed with parseFrom and an ExtensionRegistryLite. It exposes getLevel, getPayload and getSettings. Its builder, the Builder class that extends MessageBuilder, takes a ConfigMessage2 as its default instance. The "2" suffix carries no meaning, and the class's distinguishing feature is the Settings field, so I'm renaming it to SettingsConfigMessage. I'm choosing a clean rename over a subclass or alias so that two names never point at the same type. Behaviour does not change. Only the type name does.

Every reference has to follow: the Builder constructor parameter, the parseFrom call site, the casts on newBuilder().build(), and probably other users across the project that I still need to search for. The test in ConfigMessageTest should keep pinning the same behaviour under the new name. The given bytes should parse to level 3 and payload {9}. The settings should be a non-default instance when the field is present, and a freshly built message should return exactly Settings.getDefaultInstance().